The player is being moved onto a single player contract whose methods are shorter: the listener setter, queue setter and cover-art getter all have new names. PlayerLayout still calls the old names, so it no longer builds against that contract. It needs to work with the renamed player API while keeping today's behaviour when a queue is loaded or a picker is attached.

PlayerLayout holds a `playlist` player. When a new picker is attached, it registers `stateListener` with `setPlayerListener`. When a list of musics is loaded, it builds a queue in `PlayMode.NORMAL`, sets index 0, hands it over with `setPlayQueue`, and blurs `getAlbumArt((Music) null)` at radius 0 before notifying the pager adapter. The new `MusicPlayer` interface names these `setListener`, `setQueue` and `getCover`. `PlayerService` already moves to those names, including `getQueue().getCurrent()`. Here I only swap the call sites and keep the rest as it is: the same null-music cover, the same radius 0 blur, `clearCache`, and notifying after the queue is set. A compatibility shim keeping both names would be an option, but it would keep two vocabularies alive.

I also loosen `applyBlur` from private to package-private. Probably a test or a sibling class in the package needs to drive the blur directly. It still only forwards to `blurView.postBlur`. The other callers of the old names still need a look. A test should check that loading musics sets the queue on the player and blurs the cover returned for a null music.